The little-teacher video recording fragment still calls the old names of the shared event bus, logging facade, scheduler helpers and storage helper. The rest of the project is moving to one consistent set of these shared APIs, and this fragment is out of step with it. It should use the same calls as the other screens and keep its behaviour: device-tip events, the recording timer, screen-recording logs, and loading the Laya course page. Then it builds against the shared library and stops depending on names that are being retired.

Today the fragment reaches the shared infrastructure through an older vocabulary. `initDeviceTipsListener` gets the bus with `EventBus.get()` and registers for "device_tips" with `observe`. The teardown path drops its listeners with `EventBus.get().removeObservers(this)`; that path also calls `pauseScreenRecording()` and `mBtnRecord?.recycle()`. Logging goes through `LogFacade.trace`. The one-second timer subscribes on `RxSchedulers.background()`. `getLayaUrl` builds its file URL from `StorageUtils.getLayaDir()`. The neighbouring code (H5Fragment, ResetPasswordActivity, DownloadProgressDialog, CoursewareUploader, BaseLayaActivity) is moving to `getInstance()`, `subscribe`/`unregister`, `RxSchedulers.io()` and `mainThread()`. Left alone, this fragment would be the odd one out, and probably would not compile once the old names go away.

The fix is a rename, not a redesign. For the bus I use `EventBus.getInstance().subscribe(this, "device_tips", ...)` and pair it with `EventBus.getInstance().unregister(this)` in the same teardown spot. The subscribe/unregister pair must stay symmetric and keyed on the fragment as owner, so the listener can't outlive the view. It is tempting to bind the subscription to the lifecycle and drop the explicit unregister, but the other callers keep explicit unregistration. I match them rather than invent a pattern here. The listener body stays as is: the permission checks and the one-time camera and orientation sensor setup.

For logging, every `LogFacade.trace` call becomes `LogFacade.debug` with the same tag and the same message strings, Chinese text included, so existing log searches still work. One thing to check is whether `debug` is filtered differently from `trace` in release builds. If it is, these screen-recording breadcrumbs could change visibility. That is worth a look but does not block the rename.

For the timer, `RxSchedulers.background()` becomes `RxSchedulers.io()`. `interval` emits on its own computation scheduler by default, so `subscribeOn` has little practical effect here. The `observeOn(AndroidSchedulers.mainThread())` and the `ON_DESTROY` auto-dispose binding stay as they are. The manual dispose in `onComplete` also stays, so the timer still stops early when recording finishes. I keep `AndroidSchedulers.mainThread()` rather than switching to `RxSchedulers.mainThread()`, to limit the change to what is being retired.

The storage change is the one with real behavioural weight. `getLayaUrl` should build from `StorageUtils.getCommonCourseDir()`. The rest of the URL stays `File.separator + "index.js?course=" + courseSourceId + "&loadResMode=1"`. The course bundle is probably unpacked into that common course directory now. I still need to confirm that downloads write `index.js` there, or the Laya page will load nothing. The `mCourseReviewData!!` dereference stays, so a null course still crashes here as it does today.

Tests should pin down a few things. A "device_tips" event posted while the fragment is alive reaches the listener. After teardown, a second event does not. `getLayaUrl` returns "file://", then the common course directory, then "/index.js?course=<id>&loadResMode=1". The recording timer still ticks on the main thread and is disposed on complete and on destroy. A compile across the module also confirms that no old bus, logging or scheduler names remain in this fragment.